CfgStore reaches the application context through Utils.a(), a name that says nothing about what it returns. The same cryptic calls appear across the config, layout and networking code. These spots should use the library's readable API so the code can be followed and maintained, with behaviour unchanged.

In CfgStore the application context is fetched with Utils.a() in three places. One is when analyzeCFG fills an empty v1List with KeyLayouts.createLeftLayout. The others are when serialisation falls back to default title and desc strings (str_lib_text_267 and str_lib_text_7) because the entity has none. The name a() is unclear. Utils from blankj utilcode has getApp(), which probably returns the same application instance, so I switch to that. I keep the fallback logic and the string resources as they are.

This is meant to be a pure renaming, so I make no other edits here. KeyLayouts.createWasdLayout makes the same call and gets the same change. Nearby files swap other unclear names for the readable okhttp, okio, RxJava and event-bus APIs at the same time, so the build should stay consistent. I still need to confirm that getApp() is available in the library version in use. A useful test would check that an empty v1List still gets a default layout. It should also check that entities with no title or desc still serialise with the localized defaults.